The shopping screen's helper classes use opaque parameter names such as shoppingactivity, dialoginterface and i. This makes the dialog and listener code hard to read and maintain. Parameters should carry conventional, descriptive names, and behaviour must stay exactly as it is.

ShoppingCategoryDialogListener stores the ShoppingActivity it is given as activity. Its onClick(DialogInterface dialoginterface, int i) uses i to index activity.categories. When the chosen name is not the "view all" literal, it filters the list. Otherwise it restores allEntities. The parameter names give no hint that i is the dialog position. I am renaming them to dialog and which, the usual Android names for this callback. I am renaming the constructor argument to activity and assigning it through this.activity. This matches the sibling classes, which get the same treatment: ShoppingDialogDismissListener, ShoppingCategoryCallback, ShoppingAdapter, ShoppingTouchListener, ShoppingEditorActionListener and others.

This is a pure rename. Once the constructor parameter shadows the field, the assignment must use this.activity, or the final field would never be assigned and the class would not compile. Any remaining uses of the old names later in onClick also need updating, or the class won't compile. No behaviour changes, so the existing tests only need to pass as before. If there is a test, it should pin down two things: selecting a category filters the list, and selecting the "view all" entry restores the full list.